The playback engine on the video view is reached through a field called `a_3`. The name says nothing about what it holds, so call-handling, media-control, lifecycle and test code that pauses or starts playback is hard to read. It should have a descriptive name, and behaviour should stay the same.

Today CallStateListener pauses playback on CALL_STATE_RINGING and restarts it on CALL_STATE_IDLE through `activity.playerFragment.vlcView.a_3`. MediaControlReceiver, PlayerActivity's lifecycle and touch handling, and the Robolectric tests go through that same field. PlayerActivity assigns it to a `PlaybackEngine` local, so it holds the engine. The name `a_3` is unclear and hides that. I am renaming the field on VlcVideoView to `vlcPlayer`. I am not wrapping it in accessor methods, because every caller already touches it directly, including `path`, `released` and `eventListener`. A rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the listener, the receiver, PlayerActivity, TestHost, GridPlayTest, PlayerControlsTest, and probably other files that still need a search for `a_3`. Nothing about null checks or call-state handling changes. The existing tests should keep passing and pin the behaviour down: pause on ringing, resume on idle, and the PIP media_control pause and play.